The Bluetooth manager class is hard to read because its names don't match what things are. Two imports are aliased: DevicesInfo is used as ScanSession, and FieldType as DataFieldType. The socket thread's close() only clears a connected flag. The notification sender names its packet alarmObject, and a doc comment mentions an AlertDataType that the code no longer uses. There are also a few redundant temporaries and conversions. I want these names and comments to match the real types and behaviour, with no change to what goes over the wire, so the protocol code is easier to follow and change.

Right now the manager imports DevicesInfo under the alias ScanSession and uses that alias for the scanSession field, its getter and setter, init, and startScan. It also imports FieldType as DataFieldType, and composeMessage checks for BYTE and SHORT through that alias. Anyone who searches the project for DevicesInfo or FieldType will miss these uses, because every use in this class goes through a different name. The related service and data-handler files are being cleaned up in the same way. Their FieldType and AppService aliases and their misleading field names are going too, so after this pass one type has one name everywhere.

I'm keeping the field and accessor names scanSession, getScanSession and setScanSession. Those names describe the field's role and callers probably depend on them. Only the type refers to DevicesInfo now. The KDoc on startScan says a fresh ScanSession replaces earlier results, so that wording has to follow. The comment on sendNotiType cites an AlertDataType order, but the parameter is NotificationPacket.MessageDataType. The ordinal of that enum is what goes on the wire, so the comment should name MessageDataType. Otherwise someone might reorder the wrong enum, or not realise that reordering MessageDataType changes the bytes sent.

Inside the connection thread, close() only sets connected = false. It doesn't close the socket or its streams. A name that suggests releasing resources is a trap, because a reader might think cleanup happens when it doesn't. I'm renaming it to markDisconnected so the name says exactly what it does. I'm not making it actually close the socket. That would change behaviour on IOException paths, which this cleanup is meant to leave alone. Every call site has to be updated: the socket-creation catch, the null-socket branch and catch in run, the stream-acquisition catch, and the read-loop catch. Other classes may still call close() on this thread, and that needs a check before I rename it.

The local alarmObject in the notification sender builds a DataPacket that goes to WingtipApp.NOTIFICATION. It has nothing to do with alarms, so I'm renaming it notificationObject. The rest is small tidying with no effect on behaviour. The temporaries that only feed writeToDevice are inlined, in the sender that writes the length-prefixed stream and in sendTimeFormat. nextInt() already returns Int, so the .toInt() on it is redundant. The parentheses in (timestamp).toInt() do nothing either. The order of writeInt and writeBytes stays the same, so the output bytes are identical.

A few things need care. The import lines have to change together with the type uses, or the build breaks. FieldType must not clash with another import in this file, which I should confirm at compile time. The silence-notifications branch around sendToApp stays the same, including the two checks of the "silenciar_notificaciones" preference. composeMessage keeps writing seconds twice.

For tests, a byte-level comparison is what matters. composeMessage should give the same array for fields of BYTE and SHORT type, and sendNotiType should still send each MessageDataType's ordinal. A test of the connection thread should check that an IOException during connect leaves the thread not connected. Beyond that, a clean compile plus a search for the old aliases and for close() on the thread type should show nothing was missed.